The paywall test for a signed-in reader expects the free sampler (issue 121) to open by entitlement, but a freshly signed-up reader no longer owns it. The backend grants that issue only once it has been ordered, as the app's free-issue claim does. The test should set the reader up that way, so it checks real entitlement behaviour rather than failing on setup.

Today `aSignedInReaderHasAccessByEntitlementElseSeesThePrice` signs up through `CydenexRepository.signUp`, throws the result away, and goes straight to launching the app and signing in. It assumes the new account already holds the sampler's entitlement. The comment I'm adding records the real rule: the sampler becomes the reader's only once ordered. The cause is missing setup, not the screen under test. The other phone tests are moving the same way. They drop card orders and payment profiles, and they order product 1121 at price 51310 for a new reader.

So I keep the signed-up `user` and post one order through `CommerceRepository.postOrder`. It carries the user id as a Long, USD, that single item and `cydenexId = 1`. It has no payment handler or nonce and needs no payment profile, because the item is free. I use the repository directly rather than driving the claim through the UI, which keeps the setup short and the same as the other tests. The test should still prove both halves of its name: access to issue 121 comes from that entitlement, and an issue the reader has not ordered still shows its price.